The Retrofit callbacks that report back to a screen each name their screen reference differently: `pin` in the ShowPin callbacks and `account` in the CardToAccount one. That name reads like a data value rather than the activity it is. I want one consistent name for the hosting screen across these callbacks, so they read alike and are easier to maintain. Behaviour must not change.

ShowPinCommonCallback keeps a public final `ShowPin pin`. It uses this as the context for `DialogHelper.showErrorDialog`, to look up `connectionError` when the response body or its message is null, and to look up `generalError` in `onFailure`. The name `pin` suggests a PIN value, not an activity. In a sibling callback the same name sits next to `intent.putExtra("pin", ...)`, which adds to the confusion. GetCvvCallback uses `pin` too, and GetAccountCallback calls its CardToAccount screen `account`, which collides with its `accounts` field. I am renaming the field and constructor parameter to `screen` in all four callbacks.

This is a pure rename. Every condition, string resource and dialog call stays the same. The field is public, so any code elsewhere that reads `callback.pin` or `callback.account` would stop compiling. That probably doesn't exist, but I still need to check. The "pin" intent-extra key is a string, not the field, and must stay as it is. A compile plus the existing behaviour checks is enough here: the null-body fallback to `connectionError` and `generalError` on failure.